On the use-help screen the tab underline and the page content do not match. The screen opens with the first visible tab underlined but shows the second page, and each tab shows the page after its own. Tapping a tab should show that tab's page.

The recommend (tuijian) tab, numbered 1, is hidden. The visible tabs are numbered 2 to 4, and lineMove lays them out in thirds. The pager holds the three fragments, pages 0 to 2. step still maps tab n to page n - 1, which is one page too far. The initial step(2) underlines the first visible tab but opens page 1. The last tab, 4, asks for page 3, which does not exist. The fix is to change the offset in step to position - 2, so tabs 2 to 4 land on pages 0 to 2.

I keep the tab numbers and lineMove as they are, because the underline already sits in the right place. Only the page index is wrong. The guard that makes a position of 0 or less move only the line stays the same. A position of 1 would now give page -1. That tab is hidden, so it should never be passed in, but I still need to check the click handlers to confirm they only pass 2 to 4. The comments should say that step(2) opens the first visible tab. A test should check that the screen opens on page 0 and that tabs 2, 3 and 4 select pages 0, 1 and 2.